Add a test for the second way a connection starts. The register screen sends the user to the phone's Wi-Fi settings. When the user comes back to the app already on the cam's Wi-Fi, a session that was already started should connect by itself. Nothing in the home-connect tests covers this path today, so a break in it would go unnoticed.

The home-connect tests cover Job 1 from one entry point and Job 2 when the cam doesn't answer. Nothing covers coming back to the app from the Wi-Fi settings. In that flow the register screen sets DeviceController.sessionStarted before sending the user away. The user then switches to the cam's network and returns. On resume, the app should connect with no further tap from the user. I'll reproduce this with the existing helpers. I call passwordChanged, start home on "HomeNet", set sessionStarted by hand, call main.onPause, switch to App.CAM_SSID, then call main.onResume.

The test should wait with App.waitFor, up to 10000 ms, until three things hold: the config is loaded, Section._waiter is cleared, and cam.recording is on. A fixed sleep would make the test flaky. It should also check that home is still the current section, meaning no other screen opened. Finally it checks that the cam received get_all and is connected. That pins the behaviour as a full connect, not just a network change. Only this test is new.